Reporting an operation log currently requires a coroutine, but some code runs on a plain background thread and needs to report a single operation log there, blocking until it finishes, and then read the server's answer itself rather than receive it already parsed.

Right now `executeRequest` is one of many suspend aliases that forward to `postOperation` and return an `OptSuccessBean`. A caller on a worker thread has to wrap it in a coroutine, and it only ever gets the parsed bean. I want `executeRequest` to be an ordinary blocking function instead. It will post to "/api/operationLog/report" with `addCommonParams()` and `buildSignedParams`, putting the one operation in an "operationLogArray" `JsonArray`, then call `execute()` and return the raw `ResponseBody?`. That endpoint and parameter layout are probably what `postOperation` uses too, but I still need to confirm that. Wrapping `postOperation` in `runBlocking` would keep the parsing step that callers want to skip, so I am building the request directly.

The new function runs on whatever thread calls it, so it must never be called from the main thread. `execute()` can throw on network failures, and the body can be null. The caller owns the body and has to close it. Any existing callers that awaited `executeRequest` and expected an `OptSuccessBean` need to be found and updated. A test should check the path, that "operationLogArray" holds exactly the one operation with signed params, and that the body comes back unchanged.